The crawler fails when a page answers with an HTTP error status such as 404 or 500. The fetch throws instead of returning the response, so the page's body and status are lost. Separately, removing duplicate header entries sometimes leaves a duplicate behind. The crawler should receive error responses like any other response, and the header list should end up with no repeated keys.

Both Jsoup connections in CommonHttp, the page fetch and the static-URL fetch, are set up with method, headers and timeout. The static one also calls ignoreContentType. Neither tells Jsoup to tolerate non-2xx statuses, so Jsoup throws on a 4xx or 5xx and the caller never gets the Response. I'll add ignoreHttpErrors(true) to both. That is simpler than catching HttpStatusException at each call site and keeps the status code available on the response. Callers that assumed every returned response was a success probably need a look, since they may now need to check the status.

The dedupe loop runs inner from 0 and removes at inner without stepping back. After a removal the next element shifts into the same index and gets skipped, so two duplicates in a row survive one of them. I'll start inner at d+1, so each pair is compared once and the first occurrence is kept, and decrement inner when removing. The list is still edited in place, and BasketCrawlerImpl reuses it for every page. A test should give three entries with the same key plus one distinct key and expect two entries, first occurrence kept. Another test should check that a 404 returns a response rather than throwing.